The shared presenter and repository layer has been renamed across the app, and the ID-login presenter still uses the old names. It reaches its view through an accessor that no longer matches the base class and calls request and repository helpers under their former names. It also calls the former names of the phone and password validation helpers. Until it matches, the login module will not build alongside the other presenters. Please bring the presenter in line with the current base API. Login, OEM login and input validation must behave exactly as before: same parameters, same toasts, same success and error callbacks.

The presenter does three things today. It handles two response callbacks that branch on `code == "0000"`. One calls `onLoginSuccess` or `onUserInfoError`, and the other calls `onOemInfoLoaded` or `onLoginError(msg)`. It builds two login requests from view-supplied fields and signs them through `addSignedParams`. It also validates input in `validateInput`. Every view access goes through `getMvpView()?`. Requests are sent with `doRequest` against repository methods `anintLogin` and `anintLoginWithOemUid`, and validation calls `checkPhoneEmpty` and `checkPasswordEmpty`.

The need comes from the shared base being renamed, not from a logic bug here. Sibling presenters are moving to the same vocabulary. `ChoiceLoginPresenter` switches from `getMvpView()` to `view` and calls `request(getRepository().welcomeMould(...))`. `LoginPwdPresenter` now uses `isPhoneEmpty`, `isPasswordInvalid`, `request` and `getRepository().loginAccount(...)`. This presenter has to follow so the module compiles against one base API. In Kotlin the base's view getter is probably exposed as the `view` property, which is why `view?.` replaces `getMvpView()?.` here.

I'll do a straight rename and not add a compatibility shim, such as keeping `getMvpView()` or `doRequest` as aliases in the base. Aliases would leave two names for the same thing and undercut the point of the cleanup, since the sibling presenters are dropping the old forms. The mapping I plan: `doRequest` becomes `request`, `anintLogin` becomes `loginAccount`, `checkPhoneEmpty` becomes `isPhoneEmpty`, and `checkPasswordEmpty` becomes `isPasswordInvalid`. The OEM login call maps to `getRepository().user(...)`. That name is less obvious than the others, so I still need to look at the repository to confirm it targets the same endpoint `anintLoginWithOemUid` used. Otherwise the OEM path would quietly hit a different request.

Behaviour must not move. The parameter keys stay the same in both request builders: `mobile`, `password`, `deviceSN`, `deviceType`, `deviceOSVer` and `deviceLocation`, with `oemUid` added only on the OEM path. The `"0000"` branching stays, and so does the `"手机号格式错误"` toast. The ordering in `validateInput` also stays: empty phone, then `PhoneUtils.isMobileNumber`, then password with the `true` flag. A `true` return still means "stop", despite the function's name. The `!!` on `addSignedParams` keeps its existing effect when no view is attached. I'm not touching that here.

Other things need a look before this lands. The base class must actually declare `isPhoneEmpty` and `isPasswordInvalid` with the same parameter shapes, including the boolean second argument. The repository must expose `loginAccount` and `user` taking the signed map. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the contract, not the names. Given a stub view, the login and OEM requests should carry exactly the expected keys and values. A `"0000"` response should reach the success callback and any other code the error callback. Null data should call neither. Validation should stop at the first failing check in the stated order, with the format toast only for a non-empty, malformed phone.